The action dispatcher's invoke method is hard to read and maintain. It leans on project-local helpers and odd constructor forms where the standard Kotlin and Compose equivalents would serve: a homemade empty iterable, a closeFinally in a string-decoding class, and a home-grown animation spec provider. Several cases also cast the argument into locals that are never used, or call getClass() for no reason. I want the dispatcher to use the standard, shared helpers and drop the dead statements, with every case returning the same values as before, so the file reads plainly and stays in step with the related Compose code.

Today invoke starts each call by setting `iterable` to `EmptyIterable.INSTANCE`. That value is the fallback when the "libraries" array is missing, both halves of the Pair when parsing fails, and what case 21 returns. The license-reading path closes its reader through `StringDecoder.closeFinally(reader, readError)`. Case 13 builds its enter and exit transitions with `SpecProvider.fadeIn`, `scaleIn` and `fadeOut`, joined with `plus`. Several cases (7, 12, 13, 18, 21, 24, 25, 27) cast or load values into locals they never read. Case 9 casts the composer to `ComposerState` and calls `getClass()` on it, and calls `BehaviorDefaults.INSTANCE.getClass()`.

The need is consistency and readability. The sibling Compose lambdas are moving to the shared names: `ComposedModifierKt.materialize`, the `UiNodeSetters` setters and `AnimationBuilders`. This dispatcher should follow. So I use `CollectionsKt.emptyList()` for the empty value and `CloseableKt.closeFinally` for the close-with-cause step, which keeps the read error attached just as the comment describes. Case 13 moves to `AnimationBuilders.fadeIn`, `scaleIn` and `fadeOut`, joined with `with`, and the result type becomes `VisibilityTransition`. The default masks stay the same: 2 on the fades, and 4 on scaleIn with 0.92F as the initial scale. Under `AnimationBuilders`, bit 4 leaves the origin at the centre and does not clear the scale. The fade still takes 35% of a 300 ms transition.

I could keep the local helpers and just comment them, but that leaves two ways to do the same job. Pointing at the standard ones lets other files share one meaning. Likewise, `LibraryMapper` drops its trailing `1` and `ListValueSupplier` drops its leading `0`. That only works if those constructors change to match, so I need to check both classes and every other call site. The same goes for the renames: `TaggedComparator` becomes `LauncherSortComparator` (still built with 22), `RestoredState` becomes `StatefulValue`, and the local-context key's type becomes `KeyBase`. Each renamed type must exist with the same constructor shape, and the comparator must still sort libraries the same way.

Edge cases. `emptyList()` gives a List instead of a bare Iterable. It still fits every place `iterable` flows into, and callers of case 21 probably expect a list anyway. Dropping the unused casts drops the implicit ClassCastException they would throw on a wrong argument type. Since those values are never read, I accept that, but callers probably deserve a look in case anything relied on it. Dropping `state.getClass()` loses no null check in practice, because `composer.consume` runs right after and would fail on null. `BehaviorDefaults.INSTANCE.getClass()` mostly forced class loading. `TouchBehavior.DEFAULT` is still read directly, so that path still initializes what it uses, though I should confirm nothing depends on `BehaviorDefaults` being loaded first. Case 21 keeps `((Integer) argument).getClass()`, so its argument check stays.

Beyond this file, the old helpers may become unused: `EmptyIterable`, `StringDecoder.closeFinally`, `SpecProvider` and `ComposerState`. They still need a search before anything is deleted. The Compose lambdas edited alongside should stay consistent with the same setter names.

For tests I would pin down three things. First, the library catalog parse: sorted libraries and the license set, including a missing "libraries" array and a parse failure, both yielding empty collections. Second, that case 21 returns an empty list for an Integer argument. Third, that case 11 builds its value from list elements 0 and 1 with the whole list passed to the supplier. A reader-close failure test should confirm the original read error is the one that surfaces.